The gallery's downloads list is moving from the old in-house download record to the Ketch library's download model, so the items now reaching the list are Ketch downloads. The click handler for a downloaded file still expects the old type and has to handle the new ones. It should keep opening images, mp3s and videos as it does today.

TopSiteClickListener builds its type-5 case from a MultiTypeListAdapter and a download, storing the download as the payload. On click it pulls the GalleryFragment out of the adapter's auxItems, casts the payload to DownloadItem, reads fileName, and routes by extension. Names ending in jpg, png, webp or jpeg open as images, the mp3 check comes next, and anything else opens as video. Related code such as TabAction and TabDiffCallback is switching to com.ketch.DownloadModel in the same move. So if this listener keeps casting to DownloadItem, it breaks the build or fails the cast once the adapter holds Ketch models.

The fix is to change the constructor parameter and the cast in case 5 to com.ketch.DownloadModel and swap the import. The routing stays as it is, which assumes the Ketch model exposes a fileName string field just as the old type did. That still needs checking, or the field access has to change. The int argument stays ignored and the type stays 5. A test should build the listener with a Ketch download named, say, "a.png", "b.mp3" and "c.mp4", and check that each one reaches the image, audio and video path respectively.